The comments on the tests in ScanResult2LoginActivityTest begin with an "A7:" label. Outside some external tracking scheme that label means nothing, so it makes the test descriptions harder to read. I want the comments to describe only what each test covers.

Two tests in this class have comments that start with "A7:". One is scannedCodeConfirmsConsoleLogin, whose comment says the menu's scanner reads the console's code from a picture and the login is then confirmed. The other is unreadablePictureAndRefusalAreShown, which covers a picture without a code and a refused confirmation. The label is probably a reference to some outside checklist or scenario numbering. A reader of the test cannot tell what it refers to, and the sentence after it already says what the test checks. So I remove the prefix and keep the rest of each comment word for word.

I could rewrite the comments more fully, but they already describe the behaviour well, so a small edit is better. Nothing here changes test logic or assertions, and no new test is needed. Other test files probably carry the same kind of prefix. Those still need a look so the wording stays consistent across the suite.